The shared color panel is used by several page-setup screens, but its callers use inconsistent names for the same actions. Selecting a color, clearing the checked color, and launching the recent-color picker each have different names in different places, and the picker launchers implement different listener interfaces. The page background color screen should use the panel's single agreed set of operations, like the border screens, and behave exactly as it does now: the same color is selected or cleared in each fill mode.

Today this fragment drives colorPanel through setSelectedColor and clearSelection. The border code clears the same panel with clearColorSelection, and the two picker launchers implement differently named interfaces with differently named callbacks. The panel is being settled on one vocabulary, so every caller has to move with it. Otherwise this fragment names methods the panel no longer offers. I could keep the old names as aliases on the panel, but that keeps two names for one action, which is the confusion I'm trying to remove. So I'll update the call sites directly.

The behavior has to stay identical. In the color-picker result path the picked value is selected with the flag set to true. The load path selects the page's solid color with false. The mode-0 branch passes 0L with false, because applyColor treats 0 as "no color". That branch passes a long while the solid branch passes an int, so I need to check that the renamed select method still accepts both without picking a different overload. The gradient branch clears the color only when a preset matched (gradientIndex != -1). With no match, mode is still 2 and the color is left alone, and I want to keep that. The picture branch, the camera result, and onResultGallery all clear the color and the preset checks and set mode 3.

Alongside this, ColorPickerLauncher and OutlineColorPickerListener need to implement the shared picker listener and its callback. BorderLineSelectListener also needs the new clear call. A test should load each fill type and check the panel selection and mode. It should cover the unmatched-gradient case, and it should confirm that a picker result adds the recent color and selects it.